The sensor and VO mapper classes, B0TempSensorVoMapper among them, implement the raw Function type, so callers get Object back and need casts. They should declare their real element types, so stream pipelines type-check and a wrong element type is caught when compiling.

B0TempSensorVoMapper implements the raw Function, and its apply takes and returns Object. Inside, it casts the argument to B0TempSensorVO and passes it to IndexServiceImpl together with the flag fixed at construction. Because the type is raw, a stream mapping through it yields Object. Callers probably need unchecked casts, and the wrong element type only fails at runtime with a ClassCastException. I will parameterize it as Function<B0TempSensorVO, B0TempSensorVO> and narrow apply to match, keeping the flag handling. The cast inside becomes redundant but is harmless. Leaving the class raw and casting at each call site would only spread the problem.

The same treatment applies to the sibling mappers for the D0, SN50, Ac, Lg, K3 and aux sensors and the CtrVO mappers. In K3TempInSensorIndexer the static call also changes from refreshK3TempInSensorVO to formatTempInSensor, which needs a check that the method exists in IndexServiceImpl. Call sites that relied on raw types probably need a look. A compile-level test should map a List<B0TempSensorVO> without casts and show that the same instance comes back.